The Robolectric tests share screen helpers in a messy way. AvgDelayMapTest borrows `open`, `click`, `row` and `text` straight from FullRunningTest, which makes one test class depend on another. ScheduleTest and other tests keep their own private copies of near-identical text and row readers. The helpers that open a screen, read text views and list rows, and click by label should live in one place that every test can use. Then a test stops depending on another test class, and a fix to a helper reaches every test at once.

Today AvgDelayMapTest statically imports `open`, `click`, `row` and `text` from FullRunningTest. `open` builds a FullRunningActivity intent with `trnNo`, `jStn`, `dType`, `arrDepFlag` and `startDate`, runs Robolectric setup, then waits through StandInBackend until `fullTrainRunningDTO` is set. The other helpers read a TextView by id, bind a RecyclerView row through its adapter, and click whatever view shows a given label. ScheduleTest has its own private `text` and `codes` over a ListView. So the same logic lives in several places, and one test class serves as a library for another.

I'm moving these into one package-private final class, Screens, that has no tests of its own. I'm renaming `open` to `fullRunning`, since a shared `open` would not say which screen it opens. Leaving the helpers in FullRunningTest and importing them from more places would keep the coupling between test classes, so I'm not doing that. In Screens, `text` takes several ids and joins the texts with blanks, and it also has an Activity overload. Given a single id it returns the same text as before. The RecyclerView `row` now asks the adapter for the item view type at that position instead of always passing 0, which probably matters for adapters that use more than one row layout.

AvgDelayMapTest only needs its imports switched and its three `open` calls renamed. FullRunningTest and ScheduleTest lose their local helpers and import from Screens. `coaches` becomes private. The tests themselves are the check: they must still pass with the same assertions once they use the shared helpers.